In the parking record adapter, the prepaid row uses a local variable named `recordView` for the text view that shows the pay time. The name is easy to confuse with the `record` object it sits next to, and it hides what the view is for. Rename it so the code says plainly that it holds the payment time. Nothing should change in behaviour.

In `getView`, the prepaid branch inflates `item_parking_record0` and looks up three text views: `tv_pay_time`, `tv_pay_money` and `tv_pay_type`. The money and type views have names that say what they hold. The pay-time view is called `recordView`, which makes it sound like the whole record row, or like the `record` model used in the same block. It is only written in the pay-time check. When `getPaytime()` is "0" it shows "未缴费". Otherwise the value is parsed with `Long.valueOf` and formatted as "yyyy-MM-dd HH:mm:ss".

I'll rename it to `payTimeView` so it matches the resource id and sits alongside `moneyView`. It is a local variable in one branch, so only its declaration and its two `setText` calls change. The lookup id, the branch logic and the date format stay exactly as they are.

This needs no new test. If tests for the adapter exist, they should still pass as they are: the unpaid text for "0" and the formatted time for any other value.